The search content deserializer no longer accepts the short-video list on SingleAuthorShortCardBean, probably because that list now holds a more specific subtype of ResultItem. The build needs to work again. The rule that keeps at most 8 short videos when an author card is split must still apply.

When author display is off, the data type is 1, and searchChangeRuyiCardType is 1 or 3, the author card is split. If the bean is a SingleAuthorShortCardBean, the code reads its shortVideoList into a local declared as List<ResultItem>. It then checks whether size() is greater than 8 and trims the list through a subList view. If the field's element type is now a subtype of ResultItem, Java will not assign that list to List<ResultItem>, because generics are invariant. Declaring the local as List<? extends ResultItem> fixes the assignment. I prefer this to copying the items into a new list, which would lose the in-place trim that the subList view relies on. I also prefer it to casting, which would hide the real element type.

The wildcard allows reading, size, subList and clear, but it blocks add. I still need to check that the rest of this branch never inserts into the list. I also need to review the other callers of shortVideoList. A test should cover two cases. First, 12 short videos keep exactly the first 8, in order, on the bean. Second, a list of 8 or fewer stays unchanged.